The JSON helper methods each declare a local Gson variable that is used only once, on the next line. This adds noise to otherwise one-line methods. Tidy them so each method reads as one direct call, with no change in behavior.

In JsonUtil, toJson and both fromJson overloads call getGson(), store the result in a local named gson, and use it once. The local adds nothing: it is neither reused nor checked. So I can inline getGson() into the return in each method. The String overload keeps its comment on sanitizing, and it still passes JsonSanitizer.sanitize(json) rather than the raw string. The Reader overload still parses its input as is. Call order is unchanged: getGson() is still called before the Gson method runs, and sanitize runs as an argument, as it does now.

I am leaving the structure alone otherwise. I could cache a single Gson in a static field. That would change when and how often instances are built, and I would first need to look at what getGson() does, so it is out of scope. This is purely a tidy-up. The existing tests on serializing, on reading from a Reader, and on sanitizing JSON-like strings should keep passing unchanged. Nothing else needs to change.